When a user submits a rating from the rating dialog and the dialog goes away before the server answers, the submit request keeps running in the background. When it finishes, it still tries to show toasts, update the submit button and close a dialog that is no longer on screen. The in-flight request should stop when the dialog leaves the window. The dialog's loading state and button label should return to normal instead of being stuck, so the dialog does not act on a window that is gone.

Today submitRating sets isLoading, then fires GlobalScope.launch(Dispatchers.Main) to call Api.ratingEvaluate and, depending on the result, shows a CenterToast, resets the button text to "鼓励一下", or closes the dialog. The coroutine is in GlobalScope and its Job is thrown away, so nothing ties its lifetime to the dialog. If the dialog is detached while the request is pending, the continuation still runs against the old context and views. I'd rather not move to a lifecycle scope here, because a dialog has no lifecycleOwner of its own. Keeping the returned Job in a field and cancelling it in onDetachedFromWindow is the smallest fix and fits the existing GlobalScope call.

Cancellation brings in a subtlety. The existing catch (e: Exception) would also catch the CancellationException raised at the suspension point. It would then show a "提交失败" toast with a cancellation message and swallow the cancellation. So I need a dedicated catch for CancellationException ahead of the generic one. That catch resets isLoading and restores the button label, then rethrows so the coroutine completes as cancelled. The comment on submitRating should also say that the flag is now reset on cancellation as well as on failure.

Edge cases: if onDetachedFromWindow runs when no request was ever made, submitJob is null and the safe call does nothing. If the job has already finished, cancel is harmless. A test should detach the dialog during a pending request and check three things: no failure toast appears, close is not called, and isLoading and the button text are back to their defaults.